The list-view visualization template no longer builds against the newer JavaFX and upstream ControlsFX that the rest of the library is moving to. It still depends on the in-house copy of the ControlsFX check controls and on internal JavaFX skin and behavior classes that have moved or lost their public accessors. The template needs to compile and run on the new platform with the same visible behavior. Tab and Shift+Tab must still move focus within the check list and leave it at the ends, focused rows must still scroll toward the middle, and check and uncheck notifications must still reach the delegate.

The template builds a CheckListView from the repackaged ControlsFX copy and reaches into internal JavaFX classes. It imports ListViewSkin and VirtualFlow from the old com.sun.javafx.scene.control.skin package. It gets the behavior with skin.getBehavior(). Tab handling calls listViewBehavior.traverseNext() and traversePrevious(). scrollToMiddle reads getFirstVisibleCellWithinViewPort() and getLastVisibleCellWithinViewPort(). On the newer JavaFX, the skins and VirtualFlow live in the public javafx.scene.control.skin package. The skin no longer exposes its behavior, the behavior has no traverse methods, and those VirtualFlow methods are gone, so this class fails to compile. The sibling templates and the table resize policy are being ported the same way, so this file has to follow.

The check controls come from org.controlsfx.control, matching the other templates. The anonymous ListChangeListener overrides onChange, which is not the interface method onChanged. The @Override would fail there, so I rename it. That keeps the rule that removed items are reported to the delegate before added ones within each change. For focus traversal I use FocusTraversalInputMap.traverse with Direction.NEXT or PREVIOUS and TraversalMethod.KEY. This is the same static helper the tree template now uses. It traverses from the control itself, so it doesn't need the behavior object at all.

scrollToMiddle now calls getFirstVisibleCell() and getLastVisibleCell(). These are the closest public replacements. I'm not fully sure they match the old "within viewport" meaning for partly visible cells at the edges. The half-span arithmetic stays the same, and so does the guard that skips scrolling when focusedIndex minus half the span is negative. A slightly different span only shifts the target row by about one.

getTreeViewBehavior keeps its odd name and its signature. It now reads the private "behavior" field through ReflectionUtils.getPrivateFieldValue, as the tree template does. The other choice is to drop the method, but callers may still use it, and reflection keeps them working. The catch is that it depends on a private field name in ListViewSkin. If that name changes, the method probably returns null or throws, depending on how ReflectionUtils handles a missing field. That needs a look. These imports also touch com.sun.javafx packages, so the build and runtime probably need the module exports for javafx.controls and javafx.graphics. I need to check where those are configured.

Tests should cover four things. Tab on the last item moves focus out of the list, and the list's focus model goes back to index 0. Shift+Tab on index 0 moves focus to the previous node. Tab and Shift+Tab on middle items move focus one row within the list. Checking and unchecking items sends removed items to the delegate before added ones. A scroll test should focus an index deep in a long list and check that it ends up near the middle of the visible range. It should also check that an index smaller than half the visible span causes no scroll. Finally, getTreeViewBehavior should return a non-null ListViewBehavior once the skin is installed.